The transaction details screen does not build. Filling in the gift details (email, phone, gifting code, share code, login email and visit lines) relies on an unclear helper from a Compose layout package that is not a dependable API. The success path also reads a scroll view from the course category binding under a name the generated binding does not provide. I want this screen to compile against real APIs and still show the gift text and reveal the course content view as it does now, so the purchase and gift flow keeps working.

In the gift branch of `TransactionDetailsCallback`, the phone, code, login and visit lines are each built from a call of the form `O.j(view, previousLine)`. The comment above it explains the intent: each call sets the previous line on its view and starts the next one. So `O.j` puts the text on a `TextView` and hands back a fresh builder, which the next `java.lang.String.format` template is then appended to. The helper is imported from `androidx.compose.foundation.layout`, and its name and location are unclear. It is not something this file should depend on, and the build breaks on it.

I will write that behaviour out directly at the four call sites, for `emailText`, `phoneText`, `shareCodeText` and `loginEmailText`. Each becomes a `run` block that calls `setText` with the line and returns a new `StringBuilder`, so the chained `append` calls and the `toString()` stay as they are. I prefer this over adding a small local helper because the expression is short. It also keeps the order of side effects exactly as before: each view is set before the following line is formatted, and the last lines are still set through the existing `useCodeText.setText` and later code. The unused import then goes away. Similar replacements seem to be happening in other listeners, such as the reminder and exam date ones, so the approach is consistent.

The other compile error is in the success path. `cvViewLessCourses` is not a field on `CourseCategoryBinding`. The generated name is probably `cvViewLesssCourses`, with the layout id spelled with three s's. I still need to check the layout to confirm this before relying on it. The cast to `NestedScrollView` and the `VISIBLE` call stay the same. The existing comment warns that a missing or non-numeric bundle id throws; that risk stays and is outside this fix.

For testing, I would pin down the text each gift view ends up with for a sample data object. For example, `emailText` should hold the localized email label, ": ", and the email. `phoneText` and the share and login lines should carry the right recipient name and values in order. After a successful transaction, the course content scroll view should become visible.